The flag block-entity renderers name the same things in different ways. In this renderer the buffer from the cutout render type is called `solidBuffer`, which is misleading because it is a cutout buffer, not a solid one. Local names should be consistent and accurate across the renderers so they are easier to read and compare. Behaviour must not change.

In `FlagOfMoroccoNavalJackRenderer.render`, the consumer comes from `RenderType.entityCutout(this.texture)` and is stored as `solidBuffer`. The comment just above it says cutout discards fully transparent texels without blending, so the name contradicts the comment. The sibling flag renderers have the same problem: one calls this local `outlineConsumer`, another `inv`, another `vertex`. Some also have mislabelled parameters, such as `blockLight`/`skyLight` for what `renderToBuffer` takes as packed light and packed overlay, or a misspelled `particleTick`.

I am settling on `vertexConsumer` for this local in every renderer. It names the type rather than a render mode, so it stays accurate even if someone later changes the render type. I am not extracting a shared base class, even though the renderers are nearly identical, because that would go beyond a naming cleanup. The rename here only touches the declaration and its single use in `renderToBuffer`. Argument order and the call to `setupBlockEntityAnim` stay exactly as they are, so there is nothing new to test. A compile plus a quick in-game look at a placed flag is enough to confirm it still renders with transparent gaps.